Several preference screens hold lookups cast to `Preference` even though `findPreference` already returns that type. The casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly without them, and behaviour should stay the same. That way real warnings are not buried under noise across the settings and target-editing screens.

In `EditTarget`, fields such as `new_target_app`, `new_target_quick_contact`, `new_target_others` and `target_icon_source` get their values from `getPreferenceScreen().findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern appears in the settings fragments, for example `SettingsFragmentLook` and `SettingsFragmentAbout`, so I am fixing it everywhere in one pass rather than file by file.

I keep the casts to `CheckBoxPreference`, `EditTextPreference`, `ListPreference`, `SwitchPreference` and `ColorPickerPreference`. Those downcasts are required, and removing them would break compilation. Nothing changes at runtime, including the case where a lookup returns null, so no new test is needed. A clean build with the redundant-cast warnings gone is enough. I should also grep the other preference classes for the same cast before finishing.